The entity classes such as ScoreInfo, RedDotInfo and the rebate and recharge models parse JSON through a custom helper class and a custom key annotation. Their JSON parsing should run on Gson alone, which the project already uses for TypeToken, so that these models need no extra parsing layer. Server key names such as "ascore" and "onestar" must still map to the same fields.

Right now ScoreInfo tags its fields with JsonKey, for example "onestar" on oneStarRate, and its factory methods call new LoadingManager().parseByType for the list and parseByClass for the single object. Some sibling classes call single-letter methods on LoadingManager instead, j and i, and it is unclear what those do. The class already imports Gson's TypeToken to build the list Type. So Gson can probably do the whole job: swap JsonKey for SerializedName with the same string values, and have arrayScoreInfoFromData and objectFromData call new Gson().fromJson with the Type or with ScoreInfo.class. A shared Gson instance is possible, but a fresh one per call matches how the code already creates a LoadingManager per call, and it keeps the change small.

The key strings must stay exactly the same. That matters most where the field names differ from the keys, as with oneStarRate through fiveStarRate. Gson needs a no-arg constructor or falls back to its own instantiation, and ScoreInfo already has one. The same swap has to happen in the other entity classes, including nested AppInfo fields. It still needs checking whether anything else imports LoadingManager or JsonKey. A test should parse a sample with "ascore" and "onestar" through "fivestar" and check every getter, then do the same for the list form.